Our IvParameterSpec only implements AlgorithmParameterSpec, so it cannot go where the JCA expects a real javax.crypto.spec.IvParameterSpec. Callers also cannot clear the IV copy it holds. It should be a drop-in IV spec, and callers should be able to zero that copy when they are done.

Right now the class implements AlgorithmParameterSpec directly. It keeps a cloned byte array, hands out clones from getIV(), and rejects a null IV with its own IllegalArgumentException("IV missing"). Because it is not a javax.crypto.spec.IvParameterSpec, any API that checks or casts for that type will not accept it. Nothing lets a caller clear the internal copy either. I'll make it extend javax.crypto.spec.IvParameterSpec and call super(iv), which throws a NullPointerException on a null IV when it reads iv.length, so I can drop mine. The exception type and message for a null IV will change, and that probably needs checking against any callers that rely on them.

I keep my own clone so there is a copy this class can wipe, and getIV() overrides the parent to return a clone of it. A new doFinal() fills that copy with zeros. The parent's private copy stays as it is. After doFinal(), getIV() returns zeros. A test should pin that down, check that mutating the source array after construction does not leak in, and check that a null IV still throws.